The main activity calls methods with unclear short names (`l`, `p().f`, `h().j()`, `Log.b`, `methodCall.a`) that do not match the public Flutter embedding or Android logging APIs. The app therefore cannot build against the real libraries. The AdMob/AppLovin setup, plugin registration, and the "browser" and "ad_channel" method channels never get wired into the engine. The test that grabs the engine's messenger has the same problem. The activity should use the standard Flutter hooks so the engine is set up, both channels answer calls from Dart, and the tests can run.

Right now the activity overrides a method named `l` and forwards to `super.l`. It reaches plugins through `flutterEngine.p().f(...)` and the messenger through `flutterEngine.h().j()`. It logs with `Log.b` and reads the call name from `methodCall.a`. None of these match names I know from the Flutter embedding or `android.util.Log`, so the `@Override` probably fails to compile. Even if it did compile, Flutter would not call it as the engine-configuration hook. So the SDK init, the `AppPlugin` registration and the two channels would never be set up.

The fix is to map each call to its public counterpart. That means overriding `configureFlutterEngine` and calling super first. Plugins are added through `getPlugins().add`, and both channels are built on `getDartExecutor().getBinaryMessenger()`. Logging uses `Log.d`, and the method name comes from `methodCall.method`. I am not adding wrappers or aliases; the point is to sit on the real API. The handler logic stays as it is. "start" launches `Browser` and answers true. "INTER" stores the callback, then shows the interstitial if it is ready and otherwise answers true right away. "REWARD" shows the rewarded ad only when it is ready. One side effect I should confirm is that handlers still never reply to unknown method names. That is existing behavior, and I am not changing it here.

The Robolectric test reads `activity.engine.h().j()` for its messenger, so it needs the same `getDartExecutor().getBinaryMessenger()` call. The `engine` field it reads should be checked elsewhere too. Any other files using similarly odd names probably need the same treatment. Tests should confirm the activity sets up without errors. They should check that sending "start" on "browser" starts `Browser` and returns true, and that "INTER" returns true when no interstitial is ready.